The details screen's click listener is very hard to follow. Its season-loading chain and its reviews/comments launches are written with opaque single-letter types and methods, so nobody can tell at a glance which scheduler runs the load, where results are cached, or how failures surface. The sign-in dialog, episodes callbacks and main activity handler have the same problem. I want this listener written in recognisable RxJava and AndroidX terms, matching those other screens, with behaviour unchanged: same callback order, same presenter actions, same error text, same cleanup.

In the branch that loads seasons, the listener builds the Rx chain by hand. It calls `cache.repository.loadSeasons(releaseId)` and then `.c(zh.e_2.a)`. It wraps the result in `wh.f_2` with a scheduler from `nh.c_2.a()` and flag 0. It then stacks two `wh.c_2` layers: the first with a `ReleaseResponseConsumer` and flag 1, the second with `PresenterCallback` 4 and flag 0. It subscribes a `th.a_2` holding callbacks 6 and 7, wrapped in `wh.a_2` together with callback 5. A `NullPointerException` from the subscribe call is rethrown unchanged. Any other throwable goes through `ConfigBundle.wrapError` with "subscribeActual failed". Finally the observer goes into `presenter.disposables.a(...)`. The reviews and comments cases launch their intents with `connectionEditLauncher.a(intent)`. None of these names say what they do, so the comments are the only guide, and a reader has to take them on trust.

My reading of each piece is as follows. `.c(zh.e_2.a)` is `subscribeOn(Schedulers.io())`, and `nh.c_2.a()` is `AndroidSchedulers.mainThread()`. The `wh.f_2` wrapper is an observe-on style operator, and `wh.c_2` is an operator that runs an action, with its int choosing the variant. `th.a_2` is `ConsumerSingleObserver`, `wh.a_2` attaches the finally callback, and `mh.h_2` is `Single`. The disposables container's `a` is `add`, and the launcher's `a` is `launch`. I name the project's own operator classes `ScheduledObservable`, `ActionObservable` and `CallbackObserver`, and the error helper `SubscribeErrors.toNullPointer`. The last name is my reading of a helper whose result is thrown in the branch that sits next to the NPE rethrow. I still need to check its body before settling on that name.

I deliberately keep the hand-built structure rather than collapsing it into a fluent `observeOn().doOnSuccess().doOnSubscribe().doFinally()` chain. That shape is tempting, but the int flags (0 and 1) pick behaviour inside the operators. The nesting order also decides that `ReleaseResponseConsumer` writes the cache before success callback 6 runs, which the existing comment relies on. A fluent rewrite could reorder these steps, or swap a variant, in ways that are hard to spot. Renaming alone keeps the semantics exactly as they are, constructor arguments included. For the same reason I keep the raw `Single` types instead of adding generics that would force casts elsewhere.

The edge cases to preserve are the exception handling and the lifetime. The NPE must still propagate as-is, and every other throwable must still carry the message "subscribeActual failed". The observer must still be added to the presenter's disposables after subscription, so disposing the presenter still cancels the load. The reviews and comments intents must keep going through the same launcher, because the result handler tells them apart only by the extras that come back.

This listener shouldn't drift from its neighbours. The sign-in dialog listener, the episodes callbacks and the main activity handler get the same set of imports and renames. That includes the interfaces they implement (navigation item selection, menu item clicks, swipe refresh, activity results) and accessors like `getResultCode()` in place of the field `b`. I also drop the `ConfigBundle` import here, since `SubscribeErrors.toNullPointer` replaces its `wrapError` call. Any other file still calling the old names will need a look, probably through a project-wide search for `wh.`, `th.a_2` and `.a(intent)`.

A test should pin down the order of effects when the seasons load succeeds. Callback 4 fires on subscribe, the cache is written for `releaseId`, then callback 6 runs, and callback 5 runs at the end. On failure, callback 7 runs and callback 5 still runs. A throwable during subscribe should produce the wrapped error with that exact message, while an NPE passes through untouched. The test should also check that the observer ends up in `presenter.disposables`, and that the comments case launches an intent carrying "view" = "comments" and the fragment's category.